When the JavaScript engine cannot read a script from a Reader, it prints a stack trace and returns null. Callers cannot tell that apart from a script that legitimately returns null. Read failures should reach the caller as an exception, consistent with how script errors already surface.

Right now `eval(Reader)` in ECMAScriptEngine calls `context.evaluateReader` and catches only `IOException`. It prints the trace and falls through to `return null`. Script errors thrown by Rhino are not caught there, so they already propagate unchecked. That leaves I/O trouble as the one case that is silently swallowed into a null result, which is ambiguous. Because `eval` implements the `ScriptEngine` interface and declares no checked exception, I'll wrap the `IOException` in `UncheckedIOException` instead of adding a `throws` clause. That keeps the signature intact, preserves the original cause for callers who want to inspect it, and makes the trailing `return null` unreachable, so it goes.

The Beanshell engine gets the matching treatment: `EvalError` is wrapped in a `RuntimeException` in both overloads, so every engine now reports failure the same way. Callers that relied on null as a failure signal probably need a look. A test should feed a Reader whose `read` throws and assert that an `UncheckedIOException` with that cause comes out rather than null.